When the first-time database setup fails partway through creating its tables, the error is only printed and the app carries on. It is left with some tables and without others, and since setup never reruns, it stays broken. Failures should surface so setup can run again cleanly.

In DBHelper.onCreate I create the tables one after another with TableUtils.createTable, starting with DatosEnvio and including Resultado. Any SQLException is caught and passed to printStackTrace. onCreate only runs when the database file is first made, so a failure after some tables exist leaves a half-built schema. Because the exception is swallowed, the creation is treated as finished and never retried. Later queries against the missing tables fail far from the real cause.

I will rethrow the exception wrapped in a RuntimeException, since onCreate's signature does not allow a checked SQLException. My understanding is that an exception escaping onCreate rolls back the creation, and the next open runs onCreate again from scratch. That beats adding per-table existence checks or retry logic. I will update the comment to match. A test should make one createTable call fail and check two things: the exception propagates out of onCreate, and a later open recreates every table.